NetworkUtils and SchedulerProvider are imported from many different package paths across presenters, and the scheduler helpers have inconsistent names (io, toMain, actionSchedulers, applyObservableSchedulers). Unify them so every caller uses a single NetworkUtils and SchedulerProvider with one clearly named IO-to-main transformer. This reduces confusion about what thread callbacks run on.

In this presenter, NetworkUtils comes from app.connectivity, and the registration chain begins with apiObservable.compose(SchedulerProvider.io()). That chain flatMaps through UserFetchMapper, a user check, account caching and the UserDao save before onNext fires. Other presenters reach the same helpers through their own packages and call differently named transformers. The name io() does not say whether results come back on the main thread. Callers that touch views from onNext need that to be obvious. I am moving to the shared app.network.NetworkUtils and the single ioToMain() transformer, not keeping per-module aliases, so there is only one place to read the scheduling.

The edge case is the compose position. Here it sits before the flatMaps, so if ioToMain observes on main, the later flatMap steps (the user check, the cache save, the UserDao write) probably run on the main thread too. I need to check that this is acceptable, or move compose to the end as LoginPresenter does. Every other import site has to switch as well. A test should confirm that onNext is delivered on the main thread and still fires only after all the steps succeed.